The fade transitions for the lock view in the main screen and for the note editor's "modified" indicator are typed as an unclear class, `b5.d_2`, instead of the Material fade transition. The code should name the real Material fade type so the transition's intent is clear and maintainable.

Today `ActionHandler` case 2 casts its argument to `b5.d_2` and treats it as the transition for the locked state. `MainActivity` constructs a new `b5.d_2` when it wires the `locked` observer. `CallbackAdapter` case 0 does the same for `BaseNoteActivity`'s `modified` observer, where the value goes straight into `TransitionManager.beginDelayedTransition`. The name `b5.d_2` is unclear. It probably behaves as a fade transition, so the natural type is `MaterialFade` from `com.google.android.material.transition`. That type is a real `androidx.transition.Transition`, which `beginDelayedTransition` accepts.

The cast in `ActionHandler` and the construction in `MainActivity` have to change together. The same goes for `CallbackAdapter` and `BaseNoteActivity`. Otherwise the cast throws `ClassCastException` when the observer fires. Any other places that still build or cast `b5.d_2` need a look. I keep the rest of case 2, such as the null check on `binding`, unchanged. A test should toggle `locked` and `modified` and check that the views show or hide without a cast failure.